The RankActivity web view is set to a transparent background with a bare numeric literal, 0. It works, but a reader has to know that 0 means transparent. Other files in the codebase are moving magic values to named constants. The call should say what it means without changing how it behaves.

In RankActivity the WebView starts INVISIBLE and transparent. The comment says it stays that way until 100 ms after loading finishes, so a half-loaded page is never shown. Transparency comes from setBackgroundColor(0). An ARGB value of 0 has a zero alpha channel, so it is transparent, but the literal hides that intent. It also looks like it could mean black or "no colour". Other files swap 0xffffffff and -1 for Color.WHITE, and the rank integers for named constants. This spot should follow the same convention.

Color.TRANSPARENT is defined as 0, so behaviour stays exactly the same. I only need to import android.graphics.Color alongside the existing Typeface import. Nothing else in the method needs to change. A test would only need to check that the WebView's background is still fully transparent while the page loads.